Dialog dismissal across the app goes through a helper called `g_2`, which lives in the `com.bumptech.glide` package. That name and location are misleading and make the code hard to follow. Dismissal should come from a clearly named app utility in the app's own util package, and how it behaves should stay the same.

In CoinsCheckoutDialogFragment, `delayedRunnable` sets `resultCode` to `Activity.RESULT_OK`, invokes `onUnlock`, then calls `g_2.dismissIfAdded(this)`. The helper's name is unclear, and it sits under the Glide package even though it has nothing to do with image loading. Many other callers use the same helper. These include the rate-us, message, push, lucky-award and set-as dialogs, the puzzle loading-dialog paths, and several click listeners. I want one readable home for it, `AppHelpers` in `com.valvobex.wallpaper.misc.util`, next to `autoCleared`.

In this file the work is an import swap plus the single call site. Callers elsewhere change in the same way, and that includes PreviewClickListener, which used the fully qualified name. `dismissIfAdded` should keep its current semantics: it dismisses only when the fragment is added and leaves call order alone. For example, MessageDialog and LuckyAwardClickListener dismiss before their callbacks run. I still need to check that the helper's body moves over unchanged and that no references to `g_2` remain in the files not shown. A test should pin that the runnable still sets RESULT_OK, fires `onUnlock`, and then dismisses an added fragment without throwing when the fragment is detached.